The SOAP-style responses in ResponseDispatcher are cut down to their embedded JSON by calls through an opaque helper, kotlin.text.j, using one-letter methods such as O and R. Nobody reading the code can tell what the trimming does without tracing those methods. The same helper is used across the codebase, in response handlers, cookie date parsing, duration parsing, permission mapping and a JS bridge. The calls should say what they mean, such as first index of, last index of, contains, drop and is-blank, and the behaviour must stay exactly the same.

In three places ResponseDispatcher takes the response string, finds the position of the first "{" through kotlin.text.j.O(xmlResponse, "{", 0, false, 6) and the last "}" through kotlin.text.j.R(6, xmlResponse, "}"). It builds a JSONObject from the substring between them, inclusive. Two of those paths then read "MRRESP", and the third catches any exception and sets obj to null. The logic is fine. The problem is that j.O and j.R give no hint that they are indexOf and lastIndexOf with default-argument masks. That makes the trimming hard to review, and the same opaque calls repeat in other handlers.

I'm routing these calls through a helper whose methods have readable names: StringsDefaults.indexOf, lastIndexOf, contains, drop and isBlank. Each keeps the exact argument order and any mask value, 6, leading or trailing, which I pass through unchanged. An alternative would be to rewrite each site with plain String.indexOf and lastIndexOf. That would quietly change semantics around the startIndex/ignoreCase defaults and touch many call shapes, so a rename that preserves behaviour is the lower-risk step. The new helper has to exist and delegate to the same implementations that j currently uses. Every import of kotlin.text.j and every j.G, j.H, j.I, j.N, j.O, j.Q and j.R call elsewhere has to move with it, in both Java and Kotlin files.

A test should pin down that a response with text around a JSON object still yields the same object. It should also pin down that nested braces still take the outermost pair, and that a response with no braces still throws inside the try, which the third site turns into a null object.